ScreensTest logs in users through a static helper that lives in SellerTest. This makes one test class depend on another, which is fragile and confusing. Every test class should be able to log in through shared base-class test support rather than borrowing from a sibling test.

Right now ScreensTest, which extends AppTestBase, calls SellerTest.login(1) in two places. It does so in the buyer profile test and again midway through the function guide test, after the logged-out redirect check. Reaching into another test class for a fixture helper couples the two test classes. Renaming or moving SellerTest would break ScreensTest, and it hides where login behaviour really lives. Since both classes probably share AppTestBase, that base class is the natural home for login, so ScreensTest can just call login(1) as an inherited method.

SellerTest itself, and any other test that calls SellerTest.login, still need a look and probably need updating to use the inherited helper. The helper's behaviour must stay the same. After it runs, server.state().users.get(1) should match the logged-in user, and FunctionGuideActivity should route away from User_LoginActivity. The existing assertions in these tests already pin that down, so no new test is needed.